Several `getSharedPreferences` calls in the app pass the mode as a bare `0`. A reader can't tell which mode that means without looking it up. The calls should name the mode explicitly so its intent is obvious and reviews and lint checks are easier. Behaviour must not change.

In the group settings screen, the "empty chat records" branch opens the "ClearMessage" preferences with a literal `0`. The same pattern shows up in VideoThread, SharedPrefs, StepPreferences, TCLiveListPagerAdapter, RecommendGroupFragment and IMMessageListPanelEx. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant is only a readability change. No files are renamed and no keys or defaults move. The `removemessage` check and the clearing logic after it stay as they are. I'm not switching to `getPreferences` or a shared helper, because that would change which file is used and risk losing stored values.

Each file needs `android.content.Context` imported. RecommendGroupFragment gets a new import. This activity and the others probably already import it, but I still need to check each one so it compiles. There is no new behaviour for a test to cover. A build plus a quick read-back of an existing preference (for example `needGuide` or `job_param`) should show that values saved before the change are still found.